Several album and photo-loading streams call onNext from asynchronous load callbacks while the creating lambda also emits. Emissions can therefore reach subscribers concurrently, which breaks the Observable contract. Subscribers need to receive these emissions one at a time.

In PhotoModel, getWeixinData builds its stream with Observable.create. It calls emitter.onNext(weixinData) inside loader callbacks and once more at the end of the lambda. Another create block, the one that emits ext, is built the same way. ClearPhotoModel.queryAlbums clears albums, emits the list right away while async loads continue, and never calls onComplete. Nothing coordinates these calls, so two threads can probably hit onNext at the same moment. Downstream operators and UI code assume calls arrive in sequence, so overlapping onNext calls can corrupt their state.

I could add locks inside each lambda. It is simpler to append serialize() to each returned Observable, because that makes the whole source behave serially without touching the loading logic. Chaining onto create stops type inference from working out the element type, so I give it explicitly. In Kotlin that is create<WeixinData>. In Java it is Observable.<List<AlbumExt>>create. The comment on the null-album path says a throw becomes onError before anything loads, and that path should still surface as onError. A test should fire onNext from several threads at once and check that the subscriber never sees overlapping calls.